The photo grid's cells come out the wrong size, so the grid does not fit its box, most visibly on screens whose pixel density is not 1. The cell width and height should be computed so that the cells plus 8 dp gaps fill the available box on any screen density.

Right now cellWidth and cellHeight subtract the (columns − 1) or (rows − 1) gaps of 8.0f from maxWidth and maxHeight, divide by the column or row count, and only then pass the result through Density.W0. W0 probably converts pixels to dp. maxWidth and maxHeight are in pixels, but the gaps are meant to be the same 8 dp that gridSpacing uses. So 8 px is being taken from a pixel size, and the shortfall grows with density. The existing comment even claims the gaps match the search so the grid fits, but the units disagree.

The fix converts the box size to dp first, then takes off the 8 dp gaps and divides. I could instead turn the gap into pixels and convert at the end. Converting once up front keeps everything in dp, and that matches how gridSpacing is expressed. The row count and the search that picks the column count stay as they are. The search itself should still be checked for the same unit mix-up. A test should pin down that on a density above 1, columns × cellWidth + (columns − 1) × 8 equals the box width in dp, and the same for rows and height.